The stats use cases still call FlowUseCase through its old surface: an opaque dispatcher constant passed to the constructor, an opaque flow return type, and an overridden execute. Callers and tests need these use cases to work against the current FlowUseCase contract, which is built on the standard coroutine Dispatchers and Flow types.

AllStatsUseCase hands qk0.b_2.c to its FlowUseCase super constructor. It overrides execute and returns mk0.g_2. What these two odd names stand for is unclear. The constructor slot most likely wants the IO dispatcher and the return type is most likely a Flow, so I write them that way. I use Dispatchers.getIO() and return kotlinx Flow from createFlow. That way the base class owns execute and applies the dispatcher, and the subclass only builds the flow. I keep the existing null check on the Unit parameter. The comment next to it already says the parameter does not change the returned flow, and that stays true.

ShareUseCase and MonthlyStatsUseCase need the same migration. In their Params, toString and hashCode should be written out with plain string concatenation and arithmetic, not helper calls. The test should call execute on the use case it gets from Koin. It should check that the flow's final emission is a Resource.Success whose data is the expected result.